The MSA plugin's two init-result switch statements still use bare numbers for the "device not supported" and "init OK" codes. Readers cannot tell what those numbers mean or check them against the SDK. They should read clearly without changing which codes produce which messages.

Both switches in Msa map an MdidSdkHelper init result code to a message. 1008611 gives "不支持的厂商" and 1008612 gives "不支持的设备". 1008614 and 1008610 give null, because the real result comes through the listener. The numbers mean nothing without the SDK's documentation at hand. The same magic-number cleanup is being done elsewhere, for example with Build.VERSION_CODES.O and MATCH_PARENT. For Msa, I swap 1008612 for MdidSdkHelper.INIT_ERROR_DEVICE_NOSUPPORT and 1008610 for MdidSdkHelper.INIT_INFO_RESULT_OK in both switches, keeping them identical. I leave 1008611 and 1008614 alone for now. Whether the SDK has matching names for those still needs a look.

Case labels must be compile-time constants, so both SDK fields have to be static final primitives. They also must not clash with the remaining literals, or I get a duplicate-label error. The compiler catches both problems. A test should feed each code into both paths and check that the same message or null comes out as before, including the default branch.